The camera-capture launch in EditActivity builds its intent from the raw strings "android.media.action.IMAGE_CAPTURE" and "output". A comment has to explain which framework values they stand for. The call should say plainly what it means, with no change in behaviour, so it reads clearly and typos cannot slip in.

Right now the method builds a file path under Config.QUICKSQUARE and wraps it in a Uri with UtiLibs.getUri. It then makes an Intent with the literal "android.media.action.IMAGE_CAPTURE", puts the Uri under the literal key "output", and starts it with request code 5. The comment admits that these are MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using those framework constants directly lets the comment go, and a misspelled literal can no longer quietly send a different action or key.

The values are the same, so what the camera receives and how onActivityResult handles request 5 stay unchanged. I need the android.provider.MediaStore import in this file. I'm leaving the bare 5 alone here, since replacing it would mean touching the result handling too. This matches the cleanup going on elsewhere, such as RESULT_CANCELED in DrawActivity and Color.TRANSPARENT in GalleryActivity. A test only needs to check that the launched intent has action ACTION_IMAGE_CAPTURE and carries the Uri under EXTRA_OUTPUT.